The request-timing reports in AuthSubExtCallback are cluttered. Each result path (failure, success, cancel, common interface error) copies the current time into a throwaway local named `l` on one line, then passes `l - this.startTime` to `RecordDataUtil.reportData` on the next. The local is used once, and its name says nothing about what it holds. The same clutter appears in the sibling callbacks for version checks, game-coin balance and order queries. The reporting should read as one self-explanatory statement per path. The endpoint, result strings, ordering relative to listener calls and UI posts, and the reported elapsed time should all stay as they are.

In AuthSubExtCallback, each terminal callback ends by reporting the elapsed time to "/tpf/i/authSubExt.action". It reads `System.currentTimeMillis()` into a local `long l`, then passes `String.valueOf(l - this.startTime)` along with a result string. The failure path and `onCommonInterfaceError` send `"" + resultCode`, success sends "0", and cancel sends "-1". The local never has a second use, so it adds a line of noise in four places. Its one-letter name is unclear and hides that it is just "now". Nothing here is broken; the goal is readability and consistency.

I'll inline the clock read into the subtraction inside `String.valueOf(...)`. I considered pulling out a small helper that wraps the whole `reportData` call per endpoint. That would mean a new member in each callback class, or a shared utility, across several files, and it would hide the endpoint string at the call site, which is useful when grepping. Inlining is the smallest change that removes the clutter, and it keeps each report self-contained.

Ordering matters, and inlining doesn't affect it. The time is still sampled right at the `reportData` call, after whatever precedes it in each method. In `onSuccess`, that is after `setAuthSubExpireTime` and the synchronous `listener.callback(0, 0)`. In `onCanceled`, it is after `openAuthSubPage`. In the interface-error path, it is after the `runOnUiThread` post, and in the failure path it is before the post. So the measured durations keep the same meaning as today. In `onCommonInterfaceError`, the `return false` stays after the report. Java evaluates arguments left to right, but only the elapsed-time argument touches the clock, so argument order doesn't matter.

The same pattern should change in CheckVersionResultCallback, VirtualBalanceCallback and QueryPaymentResultCallback, so that all the reporting callbacks read alike. QueryPaymentResultCallback uses `this.start` and `Commplatform.appContext` rather than `startTime` and `context`, and that has to be preserved exactly. A test should stub the clock or check the captured `reportData` arguments. For each path it should pin down the endpoint, the result string (for example "12" for a failure code of 12, "0" on success, "-1" on cancel) and a non-negative elapsed value. It should also confirm that the listener or UI-thread post still happens in the same order relative to the report.